When the saved-address request at checkout returns any status other than 200, such as an error or a 401, and the list is empty, the stored default address is wiped and the empty view appears. Only a successful response with no addresses should clear the default and show the empty state.

After parsing the CityResponse, addresses are added only on status 200. A 401 shows the message and logs out, and any other status leaves the list alone. The view update then runs regardless of status. If addresses is non-empty, it hides mEmptyView and shows mLinearContent. Otherwise it falls into the else branch, which blanks "default_address" and "default_addressId" in userSession.prefs and, per the comment, shows the empty view. So a failed call on an empty list is treated like "the user has no addresses" and throws away a valid default.

I'll make the empty branch an else-if on response.getStatus() == 200. A non-200 response with an empty list then leaves the prefs and views as they are. The non-empty case is unchanged for every status. I'll update the comment above the status check to match. A test should pin down two cases: a 200 with an empty list clears both pref keys, while a non-200, for example a 500, keeps them intact.